The full customer list (opened from the local customer list via 更多) has a filter bar whose third tab offers a time order, but no test guards it. I want a Robolectric check that the list opens with the newest need on top, and that picking 最早发布 re-sorts it so the oldest need leads. Otherwise a regression in the time sort, or in the list it shows, could ship unnoticed.

The rob tests already reach RobCustomerResourceActivity through an openCustomers helper, and they check content by waiting for text. That is not enough for a sort. A text check only proves a need is shown somewhere, not where it sits. So I need to read the first row of the customer_rl RecyclerView and take the text of its customer_item_require view. If the adapter has not yet laid out a child, getChildAt(0) can return null, so the helper should return null in that case and not throw.

The flow is as follows. Click more_customer_text and wait until the top activity changes. Then take the new RobCustomerResourceActivity. The local instance and the full-list instance are the same class, so I wait on flow.top() differing before calling until. Next, wait for the newest need to appear, and assert that the first row reads "需求 : 求购和平区学区三室", the rendered label with its prefix. Then open screen_third_ll and tap 最早发布 in screen_content_al. The reload is asynchronous, so I should poll with waitUntil until the first row becomes "需求 : 求租奥体附近一室。" and not assert at once. This depends on the backend fixtures holding these two needs with that relative time order. I should confirm this in the test backend data, and also that the third tab is really the time filter.